The shared Compose helpers ThemeSurface and rememberWindowInfo are imported from many different packages across feature fragments, such as app.draw, app.ui.window, app.ui.compose and app.theme. Every screen should import them from one consistent location, so the helpers have a single source and moving them stops breaking callers.

This fragment currently takes ThemeSurface from app.draw and rememberWindowInfo from app.ui.window. Other fragments use yet other paths: app.ui.theme, app.theme, app.ui.compose, app.ui.util, app.window, the pl.jalralin.moje.ui.compose packages, and plain window. With that many aliases the helpers are probably duplicated or re-exported in several places, and any consolidation ends up touching a scattered set of imports. Some files already use theme.ThemeSurface, so I take theme as the canonical home for ThemeSurface and windowinfo as the home for rememberWindowInfo.

I only repoint the imports here. The call sites inside the composable content stay as they are, which assumes the canonical functions have the same signatures as the ones now in use. That still needs a check. The same swap has to happen in every fragment that uses these helpers. One related file also moves WindowInfo to window.WindowInfo. Compiling the whole project is the real test: no import of the old packages should remain.